If the group chat rotates while the coupon card dialog is open, the fragment manager rebuilds the dialog, but the rebuilt dialog no longer knows which chat or user it belongs to. Its actions then run against empty ids. The restored dialog should keep the same chat and user it was opened for.

CardDialogFragment takes chatId and usrid as constructor parameters, and both default to empty strings. After a configuration change, the fragment manager recreates the dialog through its no-argument path, so those defaults come back and the real ids are gone. The fragment's arguments bundle survives recreation. The fix is to copy both ids into arguments inside the build block, just before show(manager, …). Then, in onCreateView, before the click listeners are wired, I read them back. I use getString with the current field value as the default, so a fragment that was never given arguments keeps its values.

The early return in build, when the dialog is already showing, happens before that point, so it doesn't touch arguments. This matters because setting arguments on an already-added fragment would probably throw.

The OtherMenuTest rotation case should check more than the presence of a CardDialogFragment after recreate. It should also check that its chatId still equals the chat's id.